The image loader contract is changing so that loaders receive an image source instead of the whole render context. The text widget that shows a drawable next to its text must load its image through the new contract, so it keeps compiling and displaying icons.

Right now the widget's private loadImage method returns early when imageUrl is empty. Otherwise it calls the engine's ImageLoader.loadImage, passing renderContext, the URL and a callback, and the callback ignores a null bitmap. Since the loader interface is being reworked elsewhere to take an image source, this call has to move to the new load method and pass imageSource. I am assuming imageSource is reachable from this class, probably through TextWidget or the widget base, and I still need to confirm that. I also rename the private method to loadDrawable and update applyAll. Keeping the name loadImage would read like the old loader method and hide which side does what.

The empty-URL early return and the null-bitmap handling in the callback stay the same, and applyAll still sets center gravity after loading. Any other widget that calls the loader, and any custom ImageLoader implementation, probably needs the same update. A test should check that applying the widget calls the loader once with the widget's image source and URL, that nothing is called when the URL is empty, and that a null bitmap leaves the view alone.